Shared UI building blocks and the movie list model live inside the app's compose and model packages. Screens across features reach into those packages to get them, so they cannot be reused from a separate core layer. We want screens, including this movie-related one, to use these helpers and the MovieList model from the shared core location. The screens should look and behave exactly as they do today, and the move should make later modularization possible.

Right now this screen imports ImmutableImage, LineLight, MessageHintDialog, PopupActions, ignoreHorizontalParentPadding and pxToDp from com.soltetec.diskpanda.compose.ui.common. It also imports debouncedClickable from compose.util and MovieList from com.soltetec.diskpanda.model. These helpers are being moved into a core.ui package, and MovieList into core.model, so the old paths no longer resolve. Each affected screen has to point at the new packages. Nothing in the composable bodies should change, because the symbol names stay the same and only their packages differ. That means this file needs import edits only, with no wrapper or typealias kept in the old package.

Not everything in compose.ui.common moves. LoadingDialogContainer, MediaVideo and composables.RemoteImage stay where they are, and so do the compose.ui.main locals. Only the moved symbols get retargeted. IMDBInfo also stays in com.soltetec.diskpanda.model even though MovieList leaves it, so that import must not be touched. The same retargeting applies to the sibling screens that use these helpers, along with items such as EditTop, SelectableIcon, PopupContent, dpToPx, PagingLazyColumn and GlideImageEngine where they are used. After the edits I still need to check for leftover references to the old packages. No behaviour changes here, so the real test is that the project compiles. Existing screenshot or UI tests for the movie screens should then pass unchanged.